Every fragment's viewModels() setup wraps its owner producer in a lazy. Each fragment uses its own initializer class for this: OwnerInitializer here, LazyProvider, HolderInitializer, LazyInitializer and SharedViewModelOwnerLambda elsewhere. They do the same job under different names, which makes the owner wiring hard to read and compare. One shared, clearly named owner initializer should serve every call site.

In ChooseFromMapFragment the constructor builds a FragmentProducer and wraps it in Intrinsics.lazy(new OwnerInitializer(10, ownerProducer)). The resulting holder feeds the store, extras and factory lambdas passed to createViewModelLazy. The other fragments follow the same shape, each with its own initializer class and a case number. So the wiring has the same shape across call sites, though the class names and lazy functions differ. I want one public class that takes the producer, invokes it once when the lazy runs, and casts the result to ViewModelStoreOwner. The case id names only the call site, and the class does not use it.

Keeping the existing case ids (10 here) changes nothing at runtime. The lazy wrapper, the lambdas, and the case numbers 9 stay as they are. Every import and call site moves to the shared class. After that, the old initializer classes probably need a check for other users before they can be deleted. A test should show that the owner producer runs once and that the store, extras and factory all see that same owner.